The charge-show screens and several ad callback classes each import a string decoding helper from a different place, under `codec`, `reward` and `app.ads.reward2`, all named `ByteStringDecoder`. The verify mammon list fragment also imports `ContextParamAnnotation` from an `annotations` package, while the charging show adapter uses `annotation`. Everything should use one shared decoder and one annotation package. Behaviour must not change: the same list entries, image lookups and intent extra keys. Scattered copies of the same helper are easy to let drift, and a difference between copies would quietly break matching keys between screens.

Right now `VerifyMammonListFragment` fills `chargeShows` with sixteen `ChargeShowBean` entries, ids 0 through 15. Each entry gets three strings from `ByteStringDecoder.decode(byte[], byte[])`, imported from `codec`. The view holder decodes an image name and passes it to `QfqResourceUtil.getMipmapId`. The positive button's click handler decodes the key it uses for `intent.putExtra(key, item)` before starting `VerifyMammonSettingActivity`. The same file imports `ContextParamAnnotation` from `annotations`. `ChargingShowAdapter` already imports it from `annotation`.

The real problem is duplication. I count at least three decoder classes with the same name and the same call shape, in `codec`, `reward` and `app.ads.reward2`, and callers pick whichever one their package happens to reach. `TaggedPayload`, `StatusView`, `AbstractAdCallback`, `ChargeFragment` and `ChargingShowAdapter` are all part of this, and more files probably are. I want a single decoder, `app.ads.callback.StringDecoder`, and every call site pointed at it.

I could keep one of the existing `ByteStringDecoder` classes and make the others delegate to it. That would still leave several names and packages for the same job, and new code would keep importing whichever copy is nearest. A direct switch of imports and call sites is mechanical and leaves nothing behind. I'll take the same approach to the annotation import and align the fragment with the `annotation` package the adapter already uses. I still need to confirm that `annotation.ContextParamAnnotation` has the same retention and targets as the `annotations` one, and find whether anything else still imports the old package.

The important edge case is output equality. These decoded strings are not cosmetic. The fragment's extra key has to match whatever key `VerifyMammonSettingActivity` reads. `ChargingShowAdapter` compares a String payload against decoded values to decide selection styling. `TaggedPayload.UPDATE_CHARGE_SHOW` is a decoded constant that other code probably compares against. If `StringDecoder.decode` gave even slightly different results for the same two byte arrays, keys would stop matching. Nothing would crash; items simply would not highlight or settings would not load. So before switching I'll check that its signature and behaviour match every old copy, including how it handles empty arrays. I also need to check that it has no static initialisation order issue, since `TaggedPayload` evaluates it in a static field initialiser. I'll leave the helper calls in the fragment exactly where they are, such as `stubDouble`, `stubLong`, `stubScale` and `holderStubVoid`. Their purpose is unclear, and they are outside this task.

Beyond the files already listed, every remaining importer of `codec.ByteStringDecoder`, `reward.ByteStringDecoder` and `app.ads.reward2.ByteStringDecoder` needs the same switch. Once a project-wide search finds no references, the old classes can go. If any build rules or resource-keep configuration name those classes, they need updating too. That still needs a look.

For tests, I want `StringDecoder.decode` to return the same result as each old decoder on a set of shared inputs, pinned down before the old classes are deleted. The fragment should still produce sixteen beans with ids 0 to 15 in order. Clicking the positive button should start `VerifyMammonSettingActivity` with an extra that the activity can read back. In the adapter, the selected and unselected payloads should still toggle the background and the current icon. Finally, a compile check should confirm nothing references the old decoder packages or the `annotations` package.